The view holder constructors still wrap findViewById in explicit casts to TextView, ImageView, ProgressBar and RelativeLayout, even though the generic return type makes them unnecessary. Some lookups are cast and others are not, so the code reads inconsistently. The constructors should use one uniform style, with no change in behaviour.

ReadViewHolder casts the lookups for textTitle, cover, progressBar and reyclick, while btnunlike, btnlike and btn_info are assigned directly. Its Javadoc says the two forms behave the same. That holds because findViewById is generic, so the field type fixes T. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null. Dropping the casts is therefore purely cosmetic. Once every lookup is uncast, the wording that compares casted and uncasted lookups no longer fits, so I trim the Javadoc to state only that behaviour.

The same cleanup applies across the other adapters and view holders so the project reads consistently. In AdapterDownloadBhakti I leave the two imgtimetxt_remove lookups untouched, since the first is overwritten by the second and I'm not changing behaviour here. No new test is needed. What matters is that the existing layouts still bind the same views.